The order-check screen and its service-contact click handler are hard to read. Parameters and locals have meaningless names such as paramContext, localIntent, str1, str2 and str3. The underline span uses a bare 17 as its flag. The comments refer to an unclear "a.e" instead of the method that supplies the QQ service number. I want these two classes tidied so the names and comments say what they mean. Nothing should change at run time: the same broadcast, the same version-code rule, the same underlined text, and the same skip when no service number is set.

Right now QReaderCheckOrderActivity works, but it reads badly. start builds a localIntent from paramContext and launches it. sendRefreshBroadcast takes the application context into a local, gets a LocalBroadcastManager into another local, builds an Intent with the action "com.reader.tiantianaikan.pay.refresh" and sends it. It then ends with a return that does nothing, because nothing follows the try/catch. onCreate stores the version code in i and builds str1 just to log it. It then turns off finish-on-touch-outside when i is greater than 10. Further down, str2 and str3 build the QQ service line, and setSpan is passed the literal 17.

The problem is readability, not behaviour. The names carry no meaning. The literal 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, but readers have to know that, and the existing comment has to say "flag 17 (inclusive-exclusive)" to explain it. Both this class and CheckOrderServiceClickListener have comments that talk about "a.e". That name is unclear and matches nothing the code calls. The code calls AppHelper.getServiceQq.

I'll rename everything for what it is: context, savedInstanceState, versionCode, e in the catch blocks, serviceLine for the SpannableString, and serviceQq in the click listener. Where a temporary is used only once, I'll inline it. start becomes a single startActivity call, and sendRefreshBroadcast becomes one chained call. I'll import android.text.Spanned and use the named constant instead of 17, so the comment no longer has to explain the number. I could have kept the locals and only renamed them, or added a private constant for the prefix string. But the locals add nothing once they have real names. The prefix literal already appears twice, and pulling it out is a separate choice I'd rather not mix into a pure rename. The comments will name getServiceQq.

The main risk with inlining is changing the order of evaluation or which exceptions get caught. In sendRefreshBroadcast, the whole chain, getApplicationContext included, stays inside the try, so a failure there is still caught and printed. Removing the trailing return has no effect. In onCreate, getVersionCode is still called before the log, and the comparison stays strictly greater than 10. The service line still concatenates the same prefix with the getServiceQq result. The span still starts at the prefix length and ends at the full length. If getServiceQq returns an empty string, start equals end and the span has zero length. That is valid, and the updated comment keeps saying so. In the click listener, the isEmpty check still guards openQq. The refresh broadcast and finish still run either way.

Nothing outside these two classes needs to change. The public static methods start and sendRefreshBroadcast keep their signatures, and only the parameter names change. Callers are unaffected, and the listener still calls sendRefreshBroadcast(this.activity). I should still look for anything else that registers for the refresh action, just to confirm I haven't touched the string, and I haven't.

A test should lock in that behaviour is unchanged. sendRefreshBroadcast should deliver exactly one broadcast with the action "com.reader.tiantianaikan.pay.refresh". The service TextView's text should carry one UnderlineSpan, starting at the prefix length, ending at the text length, with flags equal to Spanned.SPAN_INCLUSIVE_EXCLUSIVE. It should also have a zero-length span when the service number is empty. setFinishOnTouchOutside(false) should apply only when the version code is above 10. Finally, the click listener should skip openQq for an empty number but still broadcast and finish.